The shared click handler behind several screens' buttons (update, back, continue, accept) lives in the Material date-picker package under the unclear name p_2. It should be an app-owned class with a descriptive name, so readers can find and understand the handler without confusing it with library code.

Right now AppUpdateA wires its update button through DebouncedClickListener wrapping new p_2(6, this), and p_2 is imported from com.google.android.material.datepicker. That class is not a date-picker type. Its doc says it dispatches on a kind code: 6 for the AppUpdateA update button, 7 and 8 for the ArticleDetailA and MoreToolsA back actions, 9 for SplashA continue and 10 for accepting the terms. Keeping it in a library package is misleading and risks clashing with the real library. I am moving it into app.handlers as ScreenClickListener. It already uses NavigationTask from that package, so that import goes away.

I am doing a straight move and rename rather than splitting it into one listener per screen. That keeps the kind codes, constructor shape and debounce wrapping the same, so runtime behaviour should not change. Every caller has to switch its import and constructor call. Those are AppUpdateA, ArticleDetailA, MoreToolsA, SplashA and TermsAndConditionA. A search should confirm that no other p_2 reference is left. A test should check that ScreenClickListener with kind 6 still opens this app's store page, and that the other kinds keep their old actions.